Querying the content provider for a string set (a "string_set/<key>" uri) returns nothing useful. The value stored under that key is a set, not a string. Callers asking for a stored set should get it back, so set-valued preferences can be shared through the provider.

In RYContentProvider, the "string_set" branch reads the key with sharedPreferences.getString(key, null). A value written with putStringSet is not a string, so that call probably fails with a ClassCastException or falls back, and the set never reaches the caller. The fix is to read it with getStringSet(key, null), the accessor that matches how the value is stored. `temp` then holds a Set, and the provider hands back its string form. This fits the existing pattern where each type name maps to its own typed getter. When the key is missing, the result stays null, as it does now.

The test belongs in RYContentProviderTest. It points ExtHelper.context at the Robolectric application and clears cacheRef so that preferences are read fresh. It commits putStringSet("buyers", Set.of("admob")), then asserts that getType on BASE + "string_set/buyers" returns "[admob]". A one-element set keeps that string deterministic, because Set's iteration order is unspecified for larger sets.